The home menu controller talks to the drag-and-drop list, the fade-in list adapter and the page indicator through members with opaque one-letter names (a(), g, an a.a.a class). Nobody can tell from reading it which call starts a drag, which one binds the indicator to the pager, or which one registers a listener. It also ties the code to builds of those libraries that expose only such names. The code should use the libraries' normal public API, so it reads plainly and builds against it. The menu and the pager must behave exactly as they do now.

Right now HomeMenuController calls `views.leftPanelMenu.a()` after building `menuAdapter`. Its long-click handler calls `a(position)`, and after that handler the controller registers a drop callback through `a(new g() { public void a(...) })`. The adapter is wrapped in `com.nhaarman.listviewanimations.a.a.a` and attached with `a(views.leftPanelMenu)`. The page indicator is bound with `a(views.featuresPager)`, and `setupPageListener` registers its listener with another `a(...)`. These are calls sharing one name on three objects, so only the receiver and the argument types tell them apart: no arguments, an int, a callback, a list view, a ViewPager, a page listener. That is the core of the problem. Any edit here means guessing which overload is meant.

I am mapping each call to the library's named member by its argument type. The no-argument call becomes `enableDragAndDrop()`. The int call becomes `startDragging(position)`. The callback interface becomes `OnItemMovedListener` with `onItemMoved(originalPosition, newPosition)`. The wrapper becomes `AlphaInAnimationAdapter` attached with `setAbsListView`. On the indicator, the calls become `setViewPager` and `setOnPageChangeListener`. I keep the page listener on the indicator rather than moving it to the pager. The indicator probably holds the pager's listener slot itself and forwards to ours, so putting it straight on the pager could break the indicator. TutorialFragment has the same indicator pattern (typed as `c`), so it moves to `PageIndicator` with the same two methods in the same pass.

`menuAdapter.setDraggedPosition` also becomes `setDraggedItem`. That method is on MenuListAdapter, so I need to check that class and every other caller and rename them together, or the build breaks. The rest of the controller and the other callers of these libraries still need a look for leftover short names. The new imports only resolve if the project depends on library builds that expose these names, and that dependency setup also needs checking.

The logic does not change. A long press still starts the drag, marks the row and sets dragging true. A drop still calls `moveMenuItem` and then resets the dragged item to -1 and dragging to false. The existing comment already states the -1 meaning, so it stays accurate. A test should show that a long press starts a drag and marks that row, and that a drop reorders the menu and clears both the mark and the dragging flag. It should also show that swiping the features pager moves the indicator and fires the page-change callback in `setupPageListener`. The same should hold for the tutorial pager's button text update.